On the batch details screen, the attendance tab does not behave reliably. When it is opened, the list of classes should load by itself, without the user having to trigger a reload. Tapping a class should open the attendance screen for exactly that class. This must hold for every row the user can scroll to, including rows that arrive with later pages, and not only for the first batch of results. A wrong or missing event means attendance is taken against the wrong class or cannot be taken at all. The fragment also has to build against the current binding package, adapter and bus APIs.

Today `openAttendance(position, typeOfEvent)` is called by `TutorEventAdapter` with an adapter position, but it looks the event up with `presenter.getTimings()[position]`. The adapter is built from that presenter list, and a comment says they share it. Still, the position the adapter reports is a position in the rows it actually displays, which covers every page loaded so far. If the presenter's list is reset or replaced while pages load, and it probably is, the index can point at a different timing or run past the end. The fix is to resolve the tap against the adapter's own `events` list, which is the list the row came from. I am not keeping the presenter lookup and trying to keep the two lists in sync. Going through the adapter avoids depending on how the presenter manages pagination. I also update the KDoc so it says that position indexes the adapter's list of all pages.

The tab also does nothing to load its data once its views are set up. `BaseFragment` now has an overridable `refreshData()`, so I call it at the end of setup and the first page loads as soon as the tab appears. The rest is keeping the file building against changed APIs. The binding import moves to `co.lynde.yhklp.databinding`, and the adapter's listener is set as a property. The RxBus is subscribed through `toObservable()` instead of `bus()`, and the subscription is still kept for disposal. An import of `vt.b` accompanies this, and its purpose is unclear to me. Since `getTimings()` and `getSelectedDay()` are now extension functions over presenter properties, the remaining calls still need a look to make sure they resolve.

The test should open `BatchDetailsActivity` for a batch with many classes today and switch to the attendance tab. It should check that rows appear without a manual refresh. It should then scroll to and tap rows, including ones beyond the first page. For each tap it asserts that the started `AttendanceActivity` intent carries the `PARAM_EVENT` shown in that row.